When the home screen's view is torn down and rebuilt without the fragment itself being destroyed, for example when it is detached and reattached, it registers a second scan callback and the old one lingers. Each view lifetime should hold exactly one registered scan callback, and none should be left after the view goes away. Separately, the text sizing for the "excellent" label picks the wrong width for one range of screen ratios.

Right now HomeFragment creates a HomeScanCallback and registers it with cleanManagerProxy.addScanCallback in its view setup, next to refreshRamUsage and loadSpace. It only removes it in the teardown method that also drops the EventNotifier listeners, and that probably runs only when the fragment itself is destroyed. So a detach followed by an attach registers a new callback while the old one stays in the list. That old callback still points back at this fragment, and it lingers until the fragment is finally destroyed. Registration and removal belong to the same lifetime, so I move the removeCallback call into an onDestroyView override and leave the EventNotifier removals where they are. I also update the comment at the registration site to explain the pairing. A test should detach the fragment and check the callback count drops by one, then reattach and check it is back to the starting value. After full destruction it should again be one less.

While here, the second branch of the ratio check in the "excellent" text sizing uses curRatio < screenRatio. That sends the 240-width layout to the wrong side of screenRatio, so I flip it to curRatio > screenRatio.